Notification settings do nothing when the app's web page opens them. The page is served from the same origin as the other native bridges (screen, call presentation, call registration), but this listener still admits only an old, different pair of origins. The page should reach notification settings like it reaches the other bridges.

In NotificationSettings, WebViewCompat.addWebMessageListener receives an allowed-origin set holding an apex host and its www variant. Those hosts differ from the ones ScreenBridge, CallPresentation, CallRegistration and ScreenApi are moving to. WebView injects the named object only into pages whose origin matches that set, so a page on the app's real origin never gets the channel. Inside the callback, OriginPolicy.trusted(src) is a second gate. It probably already accepts the app origin, but I still need to check. I will swap the set for the same apex-plus-www pair the other bridges use, so every bridge admits the same origins.

The listener-support early return, the web.get() identity check, the main-frame check and the silent drop of malformed JSON all stay as they are. A shared constant is tempting, but each bridge currently keeps its own literal, and changing the value is enough for this task. A Robolectric test using the Page shadows should load a page on the app origin, post through the listener under this name, and expect a reply. It should also show that an off-origin or subframe post gets no reply.